Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. The first of these calls carries a comment explaining that 0 means private mode. A reader has to know, or look up, that this number is Context.MODE_PRIVATE. Lint and code review flag these magic numbers, and they make it harder to confirm at a glance that preference files such as LOGIN, the gallery-guide variables and the KPNS device-ID stores are private. I want every one of these calls to state the mode by its named constant. Nothing the app stores or reads should change.

Right now each accessor calls getSharedPreferences with a name and the literal 0. The helpers that read or write gallery_guide_hide under PUDDING_VARIABLES do this. So do the LOGIN helpers: the atkey getter and setAtkey, the two InfoAgree getters (one taking an Activity, one a Context), and setGpsUse. The only hint of what 0 means is a comment above the first call. The number and the constant have the same value, so nothing is broken at runtime. The issue is readability and lint noise, and the fact that the intent is stated only once, in a comment, instead of at every call.

The simplest fix is to swap each 0 for Context.MODE_PRIVATE. Since the value is the same, files already written on users' devices stay where they are and keep the same access mode. The stored atkey, InfoAgree and gallery_guide_hide values keep being read. I considered a single helper that returns the preferences for a given name. It would remove the repetition, but it would also change the call structure across several classes. For this task a named constant at each call is enough and keeps the change easy to check.

This pattern also appears beyond this utility class. KPNSManager opens PREFERENCE_PRE_KPNS_NAME and PREFERENCE_PRE_KPNS_NAME_106 with 0 while migrating older installs. KPNSSystemController does the same when clearing the KPNS and KPNS_106 stores and in getKPNSDeviceId and deviceIdDelete. Those should change at the same time so the codebase is consistent. Each file needs Context imported, which this one likely already does since its methods take a Context parameter. The other two classes probably do too, because they call methods on a context, but that needs a check. I also need to look for any remaining getSharedPreferences calls with a literal mode.

The comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant but does no harm. Tidying it up is optional. A test should pin down behaviour: write atkey, InfoAgree and gallery_guide_hide through the setters, then read them back through the getters and get the same values. It should also confirm that the KPNS device-ID lookup still returns "NotExist" when nothing is stored.